Several places in the app pass raw integers where Android expects named constants. Examples are 8 and 0 for view visibility, and 0 and 1 for toast durations. These magic numbers make the code harder to read, and readers must rely on comments to decode them. Replace them with the framework's named constants so the intent is clear. Runtime behaviour must not change.

In RestoreTask2, one branch hides the confirm popup's cancel button by setting its visibility to the literal 8. The other branch shows a completion toast with duration 0. The code carries comments explaining that 8 is View.GONE and 0 is Toast.LENGTH_SHORT, which shows the literals need explanation to be read. The fix is to use View.GONE and Toast.LENGTH_SHORT directly. For that I need to import android.view.View; Toast is already imported. The framework constants have these same values, so behaviour is identical. I could write a local constant or an extension helper instead, but the platform constants are the idiomatic choice and need no new code.

The same pattern appears in other files, in Java code calling setVisibility(0/8) and Toast.makeText(..., 0/1). I'm replacing those with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching each existing value exactly. I need to map 1 to LENGTH_LONG, not SHORT. The explanatory comments in RestoreTask2 become redundant and can go later. Since nothing changes at runtime, existing tests should pass unchanged, and a build is enough to check the imports.